The search screen's message handler switches on bare numbers (128, 131, 138) to tell which API reply arrived. Readers cannot see which request each number means, and they can drift from the request codes. The handler should name the replies it handles. Behaviour stays the same.

Today handlerMessage in TaobaoSearchActivity switches on msg.what with literal cases. 128 is the ItemSearch reply: a non-zero result finishes the gesture and steps back a load-more page. 131 is the single-item fetch, which opens TaobaoDetailActivity with the ItemGet detail on success or null data otherwise. 138 also opens the detail screen with null data. The numbers only mean something if they match the ids the request layer sends with each message. TaobaoDetailActivity switches on the same 131 and 138, so each value has to be kept in step in several places.

I'll refer to the ApiHelper.ITEM_SEARCH, ApiHelper.ITEM_GET and ApiHelper.ITEM_GET_FAILED constants instead. I'll also swap literals for ApiHelper names in the other handlers: the detail, splash, address, payment, video and wallet screens. SplashActivity keeps a literal case 11 for now. The constants must be compile-time values, or the switch won't build, and each must equal its old number. A test should check that every constant equals its old literal, so the dispatch stays as it was.